DeviceIdProvider and DownloadSettings are each imported from several different packages across the codebase. This file still points at app.device and app.settings. Every file should import these classes from one agreed location so the build resolves a single definition.

This file imports DeviceIdProvider from app.device and DownloadSettings from app.settings. Across the project, other files reach the same classes through a scatter of other packages: device, tracking and p5 for the ID provider, and settings, s5, app.setting and app.preferences for the settings object. That probably means duplicate or stale definitions that drift apart or fail to resolve. Related files are settling on privacy.DeviceIdProvider and app.prefs.DownloadSettings, so I point this file's imports there as well. I am not adding re-export aliases at the old paths, because those would keep the ambiguity alive.

Only the two import lines in this file change. Every call site should keep compiling, provided the classes at the new packages expose the same members. That still needs a look. Any remaining importers of the old paths in files I haven't touched also need updating, along with the old definitions, if they still exist. Other renames such as UserManager and CacheManager belong to the same cleanup elsewhere. Here CacheManager already comes from app.cache. A clean compile is the real check.